RequestDispatcher is hard to read and review. Parameters have single-letter names (s, o) and are then copied into local aliases. The upload entry point takes an untyped argument and casts it to UploadRequest inside. The HTTP handling compares against bare numbers such as 200, 301, 302, 400 and 500. I'd like the class cleaned up so the names and types say what each value is, and the status codes are readable at a glance. Behaviour must stay exactly the same: the same status codes returned, the same redirects followed, and the same reload or navigate logic after an activity result.

Right now create takes a ComponentContainer named s and ignores it. It returns the payload, cast to ProvidedComponent when kind is 6. onActivityResult takes an ActivityResult named o, copies it into a local result, and casts payload to HomeFragment as f. It returns early unless resultCode is Activity.RESULT_OK. With no STRING_DATA extra, or an empty one, it calls f.webView?.reload(). Otherwise it builds a URL and calls f.loadUrl. upload takes o: Any?, casts it to UploadRequest, and then works with numeric literals. It returns 500 on connection failures and 400 on encoding and other IOExceptions. It passes 302, 301 and 307 back with the Location header, and returns early for anything but 200.

None of this is wrong, but the names hide intent. Readers have to trace the cast to find out what o is in upload. The aliasing lines in onActivityResult exist only to rename a badly named parameter. The literal status codes force readers to remember what 302 or 400 means. I want to fix these at the source: name the parameters container and result, and drop the alias. Name the fragment local fragment and update its two uses, webView?.reload() and loadUrl.

For upload I'll type the parameter as UploadRequest directly instead of keeping Any? and renaming the cast local. That moves the type check to the compiler. The catch is that every caller now has to pass an UploadRequest. I still need to look at each call site, here and anywhere else in the project, and confirm none of them hands over an untyped value. If one does, the cast moves to that caller rather than vanishing. The ClassCastException that a wrong payload type would raise for kind 6 in create is documented behaviour, and I'm leaving that cast alone.

For the status codes I'll use the java.net.HttpURLConnection constants HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. As far as I know that class has no named constant for 307, so that one stays a literal. I'd rather keep 307 as a bare number than add a private constant just for symmetry, since the neighbouring named redirect codes make its meaning clear. The values are identical, so the order of the catch branches and the 500 versus 400 mapping do not change. The log messages stay as they are.

One thing to check on the override renames: Kotlin warns when an overriding function's parameter names differ from the supertype's, because named-argument calls become ambiguous. I should check what ComponentFactory and the result-callback interface call these parameters. The new names are probably fine, but if they differ I either accept the warning or match the supertype names.

Tests should pin the behaviour that must not move. For upload, a connection failure and an UnknownHostException each give 500 with a null redirect. An encoding failure and a plain IOException give 400. Responses of 301, 302 and 307 return that code with the Location URL. Any other non-200 code returns that code with no body read. For onActivityResult, a non-OK result leaves the web view untouched, an empty STRING_DATA extra triggers a reload, and a non-empty one calls loadUrl. For create, kind 6 with a wrong payload type still throws ClassCastException, and other kinds return the payload unchanged.